The TV global root component test rebuilds the system-UI component by hand. It chains every window-manager shell getter into the builder, so it repeats app startup logic and has to change each time a shell value is added. The test should instead check that app startup itself produced a system-UI component, which is what matters.

Right now the test gets the TvWMComponent from app.mWMComponent and asserts that getPip() is present. It then calls root.getSysUIComponent() and wires in every shell value one setter at a time: shell, pip, split screen, one-handed, bubbles, transitions, desktop mode, the Miui callbacks and bubble notification, and more. It finishes by asserting that build() is not null. That copies the wiring the app does at start. It does not show that the app's own start did the work, and it has to be updated whenever a getter is added to or removed from the WM component.

I'll swap that chain for a direct assertNotNull on app.mSysUIComponent, with a short comment saying the start built it from the WM component's shell values. The pip-present assertion and everything above it stay as they are. I should probably confirm that app.mSysUIComponent is set during the start path this test runs and is reachable from the test. The test should pin down that a real startup leaves a non-null system-UI component.